The file receiver view model does not line up with the rest of the project. Its state stream and its permission-request result use helper types whose names and methods are unclear, like `j0_2.b`, `e0_2`, `l_2` and `.O(...)`, and probably do not build against the project's real dependencies. Some of the receive-state fields it writes also do not match the names the state class probably uses now. The UI needs to observe a read-only receive state. When the user accepts or declines an incoming transfer, the waiting sender must reliably get that answer. Updates for completion, errors and cancellation must land in the right state fields.

Right now the view model keeps its receive state in a mutable holder built by `j0_2.b(ReceiveState())`. It exposes that holder as `u0_2<ReceiveState>` by wrapping it in `e0_2`. `requestPermission` creates its result with `h0_2.a()` and returns it as `l_2<Boolean>`. `respondToPermissionRequest` resolves the stored request by calling `O(accepted)` on its result. I can't tell what these names mean, but the uses match a state flow, a read-only view of it, a completable deferred, and completion. In the same file, `copy` is called with `skippedCount` and `errorMessage`. `ReceiveState` probably names those fields `skippedFileCount` and `error`, and that still needs a look.

I'll use the standard kotlinx types. `MutableStateFlow` stays private, and `asStateFlow()` gives the UI a read-only `StateFlow`. I won't hand out the mutable flow itself, because only the view model should write state. For the permission flow I'll use `CompletableDeferred<Boolean>`. The public return type becomes `Deferred<Boolean>`, so callers can await the answer but can't complete it. `PermissionRequest.result` has to become `CompletableDeferred` and not plain `Deferred`, because the view model calls `complete` on it later. That data class changes along with this file. I'll also check that other callers still build against the renamed fields and parameters.

Some behaviour stays as it is. A new `requestPermission` replaces any pending request in state. If the older deferred is never completed, its awaiter keeps waiting, and I'm leaving that as it is. With no pending request, `respondToPermissionRequest` skips completion but still updates state. Accepting while neither receiving nor complete starts a fresh session: it clears `error`, resets `totalFileCount` to 0 and empties `fileList`. Cancelling sets `isReceiving` to false and the error to "Transfer cancelled by user", even with no helper set. A second call to `complete` on the same deferred just returns false, so it won't throw.

Tests should check these points. The deferred from `requestPermission` completes with true or false after `respondToPermissionRequest`. A fresh accepted session clears `error` and the file list. The completion path sets `isComplete` and `skippedFileCount`. Cancelling sets `isReceiving` false with the cancellation message. `receiveState` emits each of these updates to a collector.